The map screen's load-status callback reads the GPS floor layer from the activity's map config. The building currently selected on the screen now owns that value, so the callback should read it from there. Otherwise the indoor engine can get a floor layer that does not match the building being shown.

At present, MapLoadStatusCallback calls activity.sails.setGPSFloorLayer with activity.mapConfig.getGpsFloorlayer() + "". It does this in two places: the completion path, which first sets loaded = true, and the branch where q is true and loaded is still false. The per-building settings now come from a Parse Building object, which has getGpsFloorlayer, getAngle and getNavigationZoom. The activity holds it as building. Other listeners, such as MapClickHandler and RoutingUpdateListener, are moving from mapConfig to building as well. This callback has to follow, or it keeps a reference to a source that is going away.

The fix is to switch both calls to activity.building.getGpsFloorlayer() + "" and leave the loaded ordering and dialog handling as they are. BuildingData returns a String, so the + "" is now redundant. I keep it anyway to make this a pure source swap. A null gpsFloorlayer would turn into the string "null", so I need to check how the engine handles that. A test should confirm that both load paths pass the selected building's floor layer to SAILS.